The push settings API interface is hard to read and maintain. Its methods use annotations and a return type with unclear names (D0llo, oDoD1, lIO11, IlIlD, DID00, and lDIID.D1I1I), and each annotation takes its value through an attribute named ooOI1. It should read as a plain Retrofit interface. The three endpoints, the HTTP methods, the paths and the parameter names must stay exactly as they are.

Right now PushSettingsApi declares three calls. updateSetting goes to "/push_settings/{setting_id}/{setting_value}", fetchSettings goes to "/push_settings", and registerPush goes to "/push_setup" with token and app_id parameters. The annotation names are unclear and every value goes through ooOI1, so it is hard to tell which verb each call uses. I read D0llo as PUT, lIO11 as GET, IlIlD as POST, oDoD1 as Path, DID00 as Query and lDIID.D1I1I as retrofit2.Call. UserApi and FollowApi are being converted in the same way, and both use that mapping. I switch to the standard retrofit2.http annotations with their single value argument and return retrofit2.Call.

I keep the return type fully qualified, as the file already does, rather than adding another import. The things that must not move are the path placeholders and the wire names. setting_value stays bound to a boolean, so Retrofit still writes it into the path as "true" or "false". The registerPush query name stays "app_id" even though the Java parameter is called id. Callers that hold the old call type probably need a look so they compile against retrofit2.Call. A test should build each request through a Retrofit instance and check three things. updateSetting should be a PUT with the boolean text in the path, fetchSettings should be a GET, and registerPush should be a POST that carries token and app_id as query parameters.